LockFreeQueueHolder should be built on the coroutines library's own lock-free task queue segment, not on the local LockFreeCoreNode type. Keeping a separate copy of the segment logic means two implementations of the same queue behaviour that can drift apart, and a holder whose segments may not match what the rest of the coroutines internals expect. The holder's behaviour must not change. It still starts with a first segment of capacity 8, honours the singleConsumer flag, retries on a full or closed segment, and skips frozen segments when removing elements.

Right now the holder stores its current segment in `_cur`, which the constructor sets to a `LockFreeCoreNode` of capacity 8. Every operation reads it back through `UPDATER.get(this)` and casts it to `LockFreeCoreNode`. `addLast` loops until the segment's `addLast` returns 0. `close` loops until `close()` succeeds. `size` reports the current segment's `getSize()`. `removeFirstOrNull` returns whatever the segment yields unless it is the `REMOVE_FROZEN` sentinel, in which case it CASes `_cur` to `next()` and tries again. The holder only calls the (capacity, singleConsumer) constructor, `addLast`, `close`, `getSize`, `removeFirstOrNull`, `next` and the `REMOVE_FROZEN` constant, so any segment type exposing those can replace `LockFreeCoreNode`.

I'll swap in `kotlinx.coroutines.internal.LockFreeTaskQueueCore` everywhere: the constructor, each cast, and the sentinel comparison. I'll use the fully qualified name rather than an import. Then the switch can't quietly bind to a leftover local class with the same simple name, and the origin of the type is obvious at each use. The loops and CAS logic stay as they are, so behaviour depends only on the library core matching the contract the holder assumes. That still needs checking. Its `addLast` has to return 0 on success, and `next()` has to return the successor segment. `REMOVE_FROZEN` has to be reachable and compared by identity. `_cur`'s declared type has to suit the `UPDATER` field updater, which probably means it is declared as `Object` or as the new type; I need to confirm that. Callers or other classes that still construct or refer to `LockFreeCoreNode` need a look too.

Tests should check that a fresh holder accepts elements and returns them in order, for both values of `singleConsumer`. They should also check that pushing past 8 elements moves to a new segment without losing anything. After `close()`, `addLast` should return false. `removeFirstOrNull` should return null on an empty queue and never hand back the frozen sentinel.